The "My study" tab in the My page only loads its list when the fragment is first created. If a user logs in later, or switches tabs away and back, the list stays stale or empty. The tab should show fresh first-page data every time it becomes visible.

Today NewMyStudyFragment decides once, during view setup, whether to call getStudyRecordData or show rel_no_data, depending on whether the user is logged in. Nothing reruns that check later. So a user who logs in after the fragment exists, or whose study record changes, still sees whatever the first load gave. I am pulling that check into a single first-page loader that also resets page to 1. I call it from setup, from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes visible. The "already created" guard checks whether list is non-null, read before the super calls. That keeps the callbacks from firing before the views exist.

The test then has to prove that refreshing happens when the tab is shown again. In MyPageTest, after asUser sets up a study record, I click tab_my and then tab_study, and wait for xrecycler to hold one item. In the logged-out "gengzao" path I also assert the list adapter is empty, so the empty state matches the data.